When caching an ad image fails partway through, for example on a network drop or a write error, the download streams stay open and a half-written file can stay on disk. Failed downloads should always release their streams and leave no partial image behind, so the cache never holds corrupt files or leaks file handles.

Right now the download method in AdCacheUtils opens the connection's input stream and a FileOutputStream, copies in 1024-byte chunks, and closes both only after the loop ends. If read or write throws, control jumps to the catch block, which just prints the stack trace. Both streams stay open, and the partly written file stays on disk. The existing check, which deletes the file when downloaded_size differs from total_size, only covers loops that finish normally. It never runs on an exception.

I'll wrap both streams in a try-with-resources so they close on every path. That's simpler than a finally block with null checks, and it also handles the case where opening the output fails after the input is open. The explicit close calls inside the block are then redundant. They're harmless because close is idempotent, though I could drop them. In the outer catch I'll delete the file so an exception never leaves a fragment behind. The size comparison afterwards still decides whether the path gets saved. A test should make the stream throw mid-read and then check that the file doesn't exist and no path was recorded.